The style type that widgets are built with and painted against is named Widget2. That name reads like a second widget class, not a bag of style properties such as margins, fonts and alignment. Give it a name that says what it is, across every widget and the tests, with no change in behaviour.

Every widget holds a `style` field typed as Widget2. Constructors take one, and `paintChildren` receives the resolved variant of it. ImageFill reads `textAlign` from it to place its image. Other widgets read the margin getters, `font`, `iconGap` or `leftIcon` from it. None of that is widget behaviour, yet the type name suggests a sibling of Widget. It also clashes with ImageFill calling its paint parameter `widget`, which is really a style. I'm renaming the type itself rather than adding an alias or a subclass, because a second name would leave two spellings in the code.

In ImageFill I update both constructors and the `paintChildren` override. I'm also renaming its parameter from `widget` to `style` so the alignment lookup reads correctly. The override must match the base `Widget.paintChildren` signature exactly, or it silently stops overriding. So Widget, Panel, ScrollPane, TextBlock, IconLabel, CommandBar, Menu and ToolkitTest all move to Style together. Callers of `GameCanvas.getStyle` and the theme manager probably need a look too. The existing toolkit tests, run unchanged apart from the type name, should pin down that painting and layout behave the same.